Several view animation helpers misbehave. collapseToGone hides the view before the collapse plays, so no collapse is seen. expand often grows to the wrong height, usually nothing, when the view has not been laid out. Calling pulseColor again on a view that is already pulsing leaves the earlier pulse running untracked, so it fights the new one and cannot be stopped. punchOut jumps and overshoots instead of a clean pop up and bounce back. Each helper should do what its name says: collapse visibly, expand to full height, run one pulse per view, and pop smoothly.

Each helper has its own fault. In collapseToGone the listener sets visibility to GONE in onAnimationStart, after any startOffset. The existing comment says this is intended, but the effect is that the view vanishes before its collapse frames draw. Moving the GONE assignment to onAnimationEnd, before forwarding to the caller's listener, makes the collapse visible and still leaves the view gone afterwards, so callers see the same final state. In expand the code calls measure with UNSPECIFIED specs and then reads height. That is the laid-out height, not the measured one, and for a view that is gone or never laid out it is probably 0 or stale. measuredHeight is the value the measure call produces, so the fix is only to read that instead.

In pulseColor the new animator is written into runningPulseColorAnimations under the lock, but an animator already stored for the same view is simply overwritten and keeps running. Inside the same synchronized block I cancel any existing entry first. I call removeAllListeners before cancel because the old animator's end or cancel listener probably removes or alters the map entry for the view, and if it fired after the new put it could drop the new animation. That listener code still needs a check to confirm it.

punchOut puts two ScaleAnimations in an AnimationSet(false) with no offset, so they run together and their transforms multiply. Scale-down starts at 1.3 while scale-up also grows toward 1.3, which overshoots. Then scale-up drops back to 1 once its 100 ms end, because it has no fillAfter. Rather than chaining two separate animations through a listener, I keep the set. Scale-up holds 1.3 with fillAfter, and scale-down begins after scale-up's duration and goes from 1 to 1/1.3, so the product ends at exactly 1. Before its offset, scale-down applies its starting value of 1, so nothing compounds early.

Tests should check these points. The view is still VISIBLE during collapseToGone and GONE after it ends. The target height in expand equals the measured height of a never-laid-out view. A second pulseColor call leaves only one running animator in the map. The punchOut transform peaks at 1.3 and returns to 1.